The "me" screen no longer builds: its calls to the popup builder, the permission request helper and the custom confirm dialog use method and argument names that do not match what those APIs accept. Other screens have the same problem. Update these calls so the screen compiles again and still behaves as before: the filter popup, saving the share image to the gallery, and the delete confirmation.

Right now the filter popup is built with `XPopup.Builder(...).F(binding.tvFilter).Q(false)`. I can't tell from the code what those short names are supposed to mean. The intent is clear from the surrounding code and from the like-video screen, which already calls `.atView(binding.tvFilter)`: anchor the popup at the filter view and turn off click-through. So I'll use `atView` and `isClickThrough(false)`. `saveBitmapToSdCard` calls `requestPermissionsExt(*getStorage(), explain = "", onGranted = ..., onDenied = {})`. The other call sites being brought in line all pass the permission array directly and use `tips`, `allGranted` and `deniedList`, so the helper probably takes an array rather than varargs, with those parameter names. The delete confirmation passes `cancelText`/`confirmText` to `asCusConfirm`, but that function's parameters are probably `cancelBtnText`/`confirmBtnText`, as the like-video screen is being changed to use.

I'm only renaming here. The callbacks themselves stay the same. On grant, the image is saved under the current millisecond timestamp, the popup closes, and a toast shows on failure. A denial still does nothing. Delete still calls `vm.deleteVideo(item.id)`. The same renames are needed in several other activities and fragments, so I'll sweep every call site. Checks should cover three things: the module compiles; the filter popup still appears anchored to `tvFilter` without a shadow; and a save after granting permission writes to the gallery, while a denial stays silent.